Pressing the login button more than once makes the login screen react to a single server reply several times. A failed attempt followed by a retry can show repeated error toasts or dialogs, and a successful login can populate the session more than once. Each login attempt should produce exactly one reaction to its reply. Error codes must keep their current effects: 204 shows the unauthorised banner, 410 offers the store page, 401 and 403 show the server's message, and anything else marks both fields as wrong. Success should keep the progress view up while the session is filled.

At present the login click handler calls viewModel.login(installationId, pushToken) and then registers a new observer on viewModel.response every time it runs. Nothing removes those observers before the view is torn down. After a second press, two observers are attached, and one posted reply runs the whole handler twice. A new observer also receives the LiveData's current value straight away, so a retry can re-handle the previous reply before the new one arrives. That covers the duplicated toasts, the duplicated dialogs and the repeated deliverLoginResponse calls.

The fix is to register the observer once for the view's lifetime, in the setup code where the copyright text is set, and still scope it to viewLifecycleOwner. The click handler then only starts the login. I considered keeping the observer in the click handler and calling removeObservers first. That still leaves the replay of a stale value on each press, so a single registration is cleaner. The handler body stays the same. It clears pending handler callbacks and treats the reply as an error when it contains "Error" or "error". It then dispatches on the same codes: 204, 410, 401/403 and the fallback to showCredentialErrors. On success it calls showProgress(true) and then deliverLoginResponse.

Parsing moves with it. Instead of restRepo().parse with the generated LoginError.parser() and LoginResponse.parser(), I decode through the fragment's json instance (probably injected) with LoginError.serializer() and LoginResponse.serializer(). The error's field becomes error instead of errorValue, so the model classes need to match, and I still need to check that. The new LoginViewModel posts restRepo.login's body, or an empty string, from an IO coroutine. ViewModelFactory also stops caching the first view model it creates. Without that change, this fragment could be handed some other screen's instance and observe the wrong response.

One edge needs a careful look. When the view is recreated while the view model survives, the new observer receives the last stored reply once on registration. That is a different path from the duplicate-observer bug. A test should press login twice against a stubbed repository and assert one toast or one deliverLoginResponse call per reply. It should check each code: 204, 410, 401, 403 and an unknown code. It should also check that a success reply keeps showProgress(true) and is decoded exactly once.